LiabilityPicker's two section headings, for property status and lien position, still use a custom section-title text style. Other screens are moving to the theme's standard typography scale. The headings should use the standard subtitle style so that they look the same as headings elsewhere and no bespoke style is needed.

LiabilityPicker draws two heading Texts, propertyStatusTitle and lienPositionTitle. Each has 16 dp vertical padding and takes its style from ThemeAccessors.localExtras.sectionTitle. The wider effort replaces screen-specific styles with the standard scale: h4, h6, subtitle1, subtitle2, body1, body2 and caption. In SlotCardButton, for example, a single-line title moves to subtitle1. A section heading in this picker has the same role, so localExtras.subtitle1 is the natural match, rather than subtitle2 or h6. Only the style reference changes. The padding, the string resources and the option lists beneath each heading stay as they are.

sectionTitle may still be used elsewhere, so I'll search for other uses before anyone deletes it. Any screenshot or preview test of this picker should now show both headings rendered with subtitle1. Since the two headings are changed together, they should still match each other.